The payment screen of the mPOS card reader integration has several robustness problems. The amount sent to the SDK is built by tacking a "0" onto Java's double text, so values like 150.25 or very small or large amounts come out wrong. A transaction with no host response, or an SDK message with no text, crashes the handler. Paired Bluetooth devices without a name crash reader detection. Repeated validation lists the same reader several times in the spinner. Amounts should always reach the SDK with exactly two decimals. These cases should not crash, and each reader should appear once.

Right now `onCreate` builds `amount` as `Double.toString(payAmount) + "0"`. That only works when the double's text has exactly one decimal digit, as with 150.0 or 150.5. For 150.25 it gives "150.250". For values that Java prints in scientific notation it gives junk. The comment even describes the trick as intended. I'll switch to formatting with exactly two decimal places and pin `Locale.US` so a device locale with a comma separator can't produce "150,50". `txnAmt` keeps the raw double as before, and I'll update the comment so it describes two-decimal formatting.

In the handler that builds `TransactionResponse`, `transactionVO.getHostResponse().getResponseCode()` is dereferenced unconditionally. When the host response is missing, that throws and the flow never reaches the details request. I'll set the bank response code only when the host response is non-null and leave it unset otherwise. The branch that toasts for 1021, 1022, 1023 and the neighbouring codes calls `msg.obj.toString()` directly. I'll guard it on `msg.obj` being non-null, because showing no toast is better than crashing.

`hasMPOSDevices` passes `device.getName()` into `isPaynearDevice`, and Android can return null for a bonded device's name. I'll add a null check before the name test rather than changing `isPaynearDevice`. That keeps the fix local, and I'd probably want to look at whether other callers need the same guard.

For duplicates, `refreshSpinner` appends to `devicesLst` and `devicesLstNames` on every call, so each validation adds the reader again. Clearing the lists before each scan is an option the code suggests, but that would also drop readers added through other paths. So I'll have `refreshSpinner` skip a device whose MAC address matches one already listed. The MAC is a better identity than the name, since two readers can share a name. The comparison assumes `getMacAddress()` on listed entries is non-null. `DeviceData` is built from `device.getAddress()` here, which is never null, but other construction sites are worth a check. The Javadoc on `hasMPOSDevices` currently says repeated validation duplicates the reader, so it needs to say the reader is listed once.

Tests should cover these behaviours:
- Amount formatting gives "150.00", "150.50" and "150.25", and uses a dot under a comma-decimal default locale.
- A transaction with a null host response produces a response without throwing.
- A toast code with null `obj` doesn't throw.
- A bonded device with a null name is skipped.
- Calling validation twice leaves one spinner entry per MAC address.